The tab strip crashes or draws wrong when the pager's adapter is not a StringProvider: it counts tabs that never get created. Also, changing the text size does not reach tabs that already exist. Tabs should match real children and update their size.

Right now notifyDataSetChanged sets tabCount from the adapter's getItemCount whenever an adapter exists. The comment already says that the loops, onDraw and scrollToChild expect one child in tabsContainer per item, and that only a StringProvider adapter adds those children. With any other adapter that has items, tabCount is above zero while the container is empty. Then getChildAt returns null and the indexing code probably throws or draws nothing useful. The simplest fix is to set tabCount to the item count only when the adapter is a StringProvider, and to 0 otherwise. That keeps the count tied to the children actually created. Adding null checks in every consumer would spread the invariant around instead of keeping it in one place.

Separately, the per-tab style update loop only resets the background resource. I also want to apply textSize in pixels (COMPLEX_UNIT_PX), guarded by an instanceof TextView check, so that non-text children are left alone. Tests should pin down two things: a non-StringProvider adapter gives zero tabs and draws without error, and after a text size change every TextView tab reports the new pixel size.